In RGame, the private method that measures the screen is called getDeviceSize, yet it returns nothing. It reads the display metrics and stores them on the activity. The name looks like a getter and sits next to public accessors such as getDeviceSizeRatio, so readers expect it to return a value. The method needs a name that says it does work and has side effects, and the comments that refer to it should use the same name.

The private void method in RGame fills a DisplayMetrics from the default display and records the sizes that getDeviceSizeRatio and the camera setup later depend on. It is called from onCreateEngineOptions before CAMERA_HEIGHT is set. It is also called from the focus-change handler whenever the activity gains focus, just before onGainFocus. Because it starts with "get", it reads like a pure accessor that sits beside the public getDeviceSizeRatio. That hides the fact that calling it changes state and that the order of calls matters. The comment in onCreate says the engine options read mHideActionBar through this method, and the Javadoc on getDeviceSizeRatio says the ratio is only valid after this method has run, which is exactly the point the current name obscures.

I'll rename it to readDeviceSize. That keeps the noun people already know and makes the verb say it reads and stores. A bigger refactor, such as returning the size, would change behaviour at both call sites, so a rename is enough here. The method is private, so the two call sites and the two comments that mention it are everything that has to change inside this class. I should still grep the project in case a subclass or a reflection string uses the old name. Behaviour does not change, so no new test is needed. The existing build and a run of engine startup and focus regain should behave exactly as before.